In the send-report test, the first video now goes in through the record button and a shot, so attaching a video from the device's storage is never exercised. The one-video limit should be checked after an uploaded video, which proves that the upload path works and also counts toward the limit.

At this point the test attaches a video by pressing btn_record and feeding bytes to shoot. Then it presses btn_up_video and expects a refusal with the "لا يمكنك إرسال أكثر من فيديو" message, and after that it presses btn_record again. So the upload button only ever shows up in the refusal case. Nothing confirms that picking a stored video works, or that the file chosen in the browser is the one handed back to the form.

I'll start the video step by writing a clip file under the external storage DCIM folder with write. Then I'll call videoFrames on it, which probably prepares whatever the video browser needs to list it. After that I press btn_up_video and use pick on VideoBrowserActivity at index 0. I check that the "vid" extra equals the clip's path, which ties the picked item to the real file. The refusal check that follows stays as it is, so it now checks that an uploaded video also fills the single slot. The record path still gets covered by the later btn_record press. The write, videoFrames and pick helpers still need a look to confirm they exist and behave the way I expect.